The scores scene, like the level-select and shop scenes, drives its state machine and UI calls with bare numbers: game states 3, 7 and 10, fade delay 64, back-button id 106, message ids 30 and 5, and alignment codes 1 and 2 for the number display. Nobody can tell what these mean without hunting through other classes, and the comments have to explain them. I want the scene to use the shared named definitions that the other scenes are moving to. Behaviour should not change at all. The code should read self-explanatorily and stay consistent if a shared value is ever adjusted.

The scores scene sets the game state to 3 on initialisation. In its main loop, state 3 loads the scr_levelsel backdrop, fades in with ViewOpen(64), and moves to state 7, which is the idle state. State 10 clears m_isRun. After the loop it fades out with ViewDark(64). ReadTouch maps the back key, CHKUpKey(4), to ExecBTN(106). The on-screen back button is registered with BTNFun under the same id 106. ExecBackBTN sends SendMessage(0, 30, 5) to return to the menu. ScoreList calls ShowNum with alignment 1 for the rank and 2 for the score.

None of this is wrong, but every number is magic. The comments already have to explain them ("state 7 is the idle state", "the same id BackBTN uses"). Sibling scenes are being moved onto the shared constants class C_DEF in the Data package. The level-select scene switches on STATE_LOADSCR, STATE_MENUFIRST, STATE_MENUSECOND, STATE_SCENEEFF and STATE_EXIT, and the shop uses FadeOutDLY, ALIGN_LEFT/ALIGN_MID and BTNDLY. The scores scene should follow the same vocabulary so the ids agree across scenes.

The mapping I'll use: 3 becomes STATE_LOADSCR, 7 becomes STATE_RUNNING, and 10 becomes STATE_EXIT. The 64 delay becomes FadeOutDLY, which the other scenes also use for both ViewOpen and ViewDark. The 106 becomes BTN_BACK. The message pair 30/5 becomes MSG_MODE and MODE_MENU, and ShowNum alignments 1 and 2 become ALIGN_LEFT and ALIGN_RIGHT. I need to confirm C_DEF actually defines STATE_RUNNING, ALIGN_RIGHT, MSG_MODE and MODE_MENU with exactly these values, because the others only show some of the names in use. Using the same named fade delay on open and close is a little odd, but it matches what the other scenes do, so I'll keep that for consistency.

I could instead declare private constants inside this class, as it already does for BACKBTN_X and BACKBTN_Y. But these ids are global contracts, not local layout. The state machine in C_Global, the button dispatcher in C_PUB and the message manager all have to agree on them, so a single shared definition is right. The case labels need the constants to be compile-time static finals for the switch to compile, and that holds if C_DEF declares them that way.

Several literals stay as they are because they are local layout or parameters I haven't classified. These include sprite coordinates (62, 88, 224, 252), the 24-pixel row step, the ShowNum spacing of 14, the layer argument 3 and the key code 4. I'll also update the comments that quote numbers so they name the constants instead. The import for C_DEF has to be added.

A test should pin down that behaviour is unchanged, not compare source text. Entering the scene should land in the load state and then idle. A back-key press should fire the same button path as the on-screen button and send the menu-mode message. Score rows should still render left-aligned rank and right-aligned score. A cheap assertion that each C_DEF constant equals its former literal would catch any mismatched value.